The friends-list parser names its local variables after orders, with orderJSON and allOrderList, though it handles friendConversationList and Friend objects. Several other parsers carry names left over from unrelated code in the same way. Names should describe what they hold, so readers are not misled.

Right now the parser checks that the response has no "msg". It then reads "friendConversationList" as a string into orderJSON and parses it with fastjson into Friend objects. Each friend gets its sortLetters set from the nickname pinyin, and then goes into allOrderList, which becomes the result. Nothing here is about orders. The names look copied from an order parser and make readers think the wrong data is being handled. I'll rename them to friendsJSON and friendList. Only the names change: the control flow, the JSONException when the key is absent, the pinyin handling and the list order all stay the same.

The same clean-up applies to the sibling parsers that carry misleading locals. Examples are good in the comment parser, imgArray/imgItem and aboutMeItem for group members, json1 for refund and destination info, and trainerInfo for groups. Because this is purely local renaming, I'm not changing signatures or adding helpers. Existing parser tests should pass unchanged. At most, a test should confirm that the friends list still comes back in server order with sortLetters populated.